The food calendar screen crashes when the item passed to it has no product attached. Showing the state tip and loading special prices both assume a product exists. The screen should open and stay usable without crashing when the product is missing.

Right now `showStateTip` switches directly on `cateItem.getProduct().getStateId()`. After initialisation, the setup path calls `initViews()` and then `loadSpecialPrices()` unconditionally. If `getProduct()` returns null, the switch throws a NullPointerException. `loadSpecialPrices` probably dereferences the product too. The existing parameter check only shows "页面参数不完整" for incomplete input. It evidently lets a null product through, so I guard at the points that use the product. Turning that case into the incomplete-parameter toast instead would close the page to users who should still see it.

In `showStateTip` I return early when the product is null, which leaves the dialog title unset. The comment already documents unset titles for unknown states. One thing still needs checking: `onClick` treats every state except 3 as not yet approved, so I have to look at how it reads the state when there is no product. I skip `loadSpecialPrices()` when there is no product. The vehicle calendar screen has the same pattern and gets the same guards. A test should open the screen with a null product and assert that it doesn't crash and that no special-price load is attempted.